Opening the friend-circle page of a nearby person who has no cached topics can crash once a refresh arrives and its results are merged into the list. The page should show the cached topics immediately, or an empty list when there are none, and fold new topics in without failing.

loadTopics hands the adapter whatever getTopicStore().listTop(uid) returns, and keeps that same object in the topics field so later refresh results are merged into it in place. When nothing is cached, the store gives back an unmodifiable list. The first attempt to add refreshed topics then fails, probably with an UnsupportedOperationException. That is why only people with no cached history break.

I will wrap the result in a new ArrayList<Topic> and keep both the field and the adapter pointing at that one copy, so later merges still show through the adapter. I could make the store return a mutable list instead, but other callers may rely on the current behaviour and should not be able to mutate store state. The copy also stops the activity from editing a cached list the store might share. A test should open the page with an empty cache, deliver refresh results, and check they appear with no exception. It should also check that cached topics still show at once.